Policies fetched from a remote repository are not held in any memory cache that the repository's own configuration controls. A remote repository is built from a properties map, but nothing in that map can shape how its remote policies are cached. The accessors that serve those policies also have no way to reach such a cache, because every remote repository shares one accessor manager. Each remote repository should set up a memory cache for its remote policies from the cache settings in its properties. The caching remote accessors should use that cache, so fetched policies are cached as configured.

Today `RemoteRepository.createRepositoryAccessorManager` returns `RemoteRepositoryAccessorManager.getSingleton(null)`. The repository argument is ignored, so every remote repository shares one manager. That manager registers the remote accessors, such as `RemoteThemeAccessor` and `RemoteAudioComponentAccessor`, through the inherited `addAccessor`. Nothing hands those accessors a cache. I want `RemoteRepository` to build a `RemoteComponentCache` from a `RemoteCacheAttributes` made from its properties map, and to expose it with `getRemoteCache`. The open question is how that cache reaches the accessors, given the manager is a shared singleton.

I could pass the cache into `getSingleton`, but that call already ignores its argument, and widening it touches every caller. Instead I give the manager a `remoteCache` field typed as the abstract `GenericRemotePolicyCache`. `RemoteRepository` hands its cache in through `setRemoteCache` just after fetching the singleton. I also override `addAccessor`: any accessor that is an `AbstractRemoteCachingAccessor` gets the cache before it goes on to `super.addAccessor`. This is one central hook, so no single accessor constructor has to know about the cache. `RemoteComponentCache` has to be a subtype of `GenericRemotePolicyCache` for this to type-check. `AbstractRemoteCachingAccessor` needs a `setRemoteCache` that accepts it, and that class still needs a look.

`setRemoteCache` only assigns while the field is null, so the first remote repository to create the manager decides the cache. Later repositories do not replace it, even when their cache attributes differ, so the first repository's settings then govern every repository's accessors. The cache is handed over when an accessor is added. So I still need to check when the manager registers its accessors. If that happens in the constructor reached through `getSingleton`, it runs before `setRemoteCache`, and those accessors would get null. Where `addAccessor` is called, and in what order, needs confirming before I rely on this path. Accessors that are not caching ones pass through unchanged.

Tests should pin down four things. A caching accessor added after `setRemoteCache` holds the very cache instance passed in. A non-caching accessor is registered exactly as before. A second call to `setRemoteCache` does not replace the first cache. And `RemoteRepository.getRemoteCache` returns a cache whose attributes come from the properties map given to its constructor, including when that map is null.